Android API-level checks in the player activity's screen-orientation handling compare SDK_INT against a bare number (28), which is hard to read and easy to get wrong. These checks should state the Android release they guard by its version code name, matching how other gated checks in the app are written.

In setScreenOrientation, both branches guard the write to window.attributes.layoutInDisplayCutoutMode with Build.VERSION.SDK_INT >= 28. The landscape branch sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the other branch sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The literal 28 is API level P, where display-cutout modes were introduced, but a reader has to know that mapping. I'll replace it with Build.VERSION_CODES.P in both places. The constant equals 28 and the comparison stays >=, so behaviour is unchanged on every device. The full-screen flag, hideSystemBars and the requested-orientation values stay as they are.

The vibration helper elsewhere has the same pattern with 26, so it moves to Build.VERSION_CODES.O together with this. Other bare SDK_INT comparisons in the project probably deserve a look too. There is no runtime behaviour to test. The best check is that lint or a grep finds no numeric literals left in these guards, and that the build still compiles against the same minimum SDK.